The FontRenderer's character-to-glyph mapping subtracts raw ASCII codes like 65 and 97, with comments explaining what they mean. Readers must mentally translate these numbers. The mapping should express its ranges with character literals so the code reads directly, without changing which glyph any character gets.

The glyph index method maps 'A'–'Z' to 0–25, 'a'–'z' to 0–25 as well, and '1'–'9' to 26 onward. It does this by subtracting 65, 97 and 49, each with a trailing comment naming the character it means. The range checks already use character literals such as 'A' and 'z', so the bare numbers sit awkwardly beside them, and the comments exist only to decode them. Subtracting the literal itself, 'A', 'a' and '1' plus 26, gives identical int results, since char arithmetic promotes to int. The comments then become redundant and can go. The existing comment about '0', ':', space and '?' stays as it is.

I keep this purely cosmetic and leave the sheet layout and the fallback for missing characters alone. GameCanvas has the same habit, with 13 for carriage return and 32 and 64 passed to lastIndexOf, so I convert those too. A test should confirm that 'A', 'a', '1' and '9' still map to 0, 0, 26 and 34.